The location jobs in this module are written against classes and methods with unclear short names: a base class, an interface, a continuation type, and the methods f, k and o. Anyone reading or maintaining these jobs cannot tell what role each piece plays. I want every job to be written against the standard Kotlin coroutine types and their usual method names. Their behaviour must stay exactly the same, so that the code is readable and fits normal coroutine tooling.

Each job, such as LoadNavItemsJob, currently extends j_2 and implements e_2. It takes a d_2 in its constructor and passes it to super(2, …). It overrides three methods. f(completion, value) builds a new job that carries the same captured state, either this$0 with $json or $navItemsJson, or $name, or $location. k(p1, p2) casts p1 to CoroutineScope and p2 to d_2, calls f, runs o(Unit) on the result and returns Unit. o is the body, and it starts with ResultKt.throwOnFailure. This shape matches a two-argument suspend lambda. So I am treating d_2 as Continuation, j_2 as SuspendLambda and e_2 as Function2, and renaming f, k and o to create, invoke and invokeSuspend.

The subtle part is argument order. f takes the completion first and the value second, but create takes the value first and the completion second. Every invoke therefore has to pass the scope first and the continuation second. The casts need to swap along with the arguments, or the job ends up with a scope where its completion should be. I am applying the same change to every sibling job, not only this one. That includes the SaveLocationJob class comment, which mentions f by name. Anything in LocationViewModel that calls f, k or o directly, or constructs these jobs with a d_2, probably needs updating too, and I still need to check that. A test should launch each job and confirm three things: the body runs exactly once, invoke returns Unit, and create returns a fresh instance that holds the same captured view model and state.